When the user picks the dark notification bar theme, the todo title text in the persistent notification does not reliably turn white, so it can be unreadable on the dark background. The dark theme should always render that title in white, and a regression check should guard this.

Only a test file changes here. The tests build notifications through TNotificationManager.updateNotification and inspect the shown RemoteViews through a shown(...) helper. The theme choice is stored through SettingsDatabase.setNotibarTheme. Existing tests in this class probably cover click intents such as ScreenActivity and its lock-mode extra, but nothing checks how the theme affects text color. Theme handling could quietly regress, for example if the layout's default color wins or the theme value stops being read, so a direct assertion is worth adding.

I will add a test that sets the theme to 1, which I take to be the dark option, rebuilds the notification under NOTI_ID, and finds tv_todo_title in the shown view. It will assert that getCurrentTextColor equals Color.WHITE exactly, which needs the android.graphics.Color import. This checks the rendered result instead of the code path, so it still holds if the themed coloring is refactored. I am not adding a light-theme counterpart in this test.